When a graffiti sync request fails, either through a transport error or a non-200 status, the drained sprays and erasures are put back from whatever thread completes the future. This can race with client-thread state, and it can requeue work onto a server the player has since left. Separately, an exception while applying a successful response can leave the in-flight flag stuck. Failed uploads should be requeued only for the same server, and the flag must always be released.

Right now the failure branch of the whenComplete callback clears requestInFlight and calls requeue directly. As the existing comment says, that callback runs on whatever thread completes the future, not the client thread. So requeue touches the pending queues off-thread. If the player has switched servers since the send, the sprays captured under sentServer also get requeued, and the next request for the new server would carry them. I'll move the failure handling into client.execute. There I compare sentServer against the current server and requeue only on a match, then clear requestInFlight. Clearing the flag inside the same task means no new request can start before the requeue lands. The log calls can stay off-thread, since they don't touch client state.

The success path already runs apply through client.execute. But if apply throws, the line that releases requestInFlight never runs, and syncing stalls for good. I'll wrap apply in try/catch/finally: log a RuntimeException with RESPONSE_FAILURE and always clear the flag in finally. Tests should cover three cases. A failed request after a server change drops the items rather than requeuing them. A failure on the same server requeues them. An apply that throws still lets the next request go out.